The code that builds the web-view requests calls its digest local `md4`, but the value comes from `Utility.MD5` and is sent as the `hash` field. The name suggests a different algorithm and confuses anyone reading or auditing the request setup. The same kind of misleading name (`md4`, `gametw_code`, `application`, mismatched parameter names) shows up elsewhere in the SDK. I want these names to describe what the values are, with the requests sent to the server left exactly as they are.

In `BaseView`, the `WV_BLLING` case declares `time` and `md4`, computes `Utility.MD5` over gamecode, sid, uid, ip, time and the request key, and appends the result to `postData` as `hash`. The `WV_CUSTSERVICE` case does not declare its own variables. Because a switch block is one scope, it reassigns the same `time` and `md4` and builds `postData` with `hash` placed before `platform`. The comment above that case names both locals.

I will rename the local to `hash`, which matches the field it fills and does not point to an algorithm. The rename has to happen in both cases and in the comment, since the variable is declared in one case and only assigned in the other. Giving `WV_CUSTSERVICE` its own declaration would also work, but that changes the structure. The point here is the name, so I am keeping the shared declaration and the comment that explains it. The hash input order, the URLs and the field order in each `postData` stay as they are. In particular, `platform` stays after `hash` in the customer-service request.

The other renames follow the same idea: `gameCode` and `hash` in `PromoteInfoTask`, `activity` in `Iab`, and the clearer parameter names in `GTView` and `GTPresenter`. Call sites that pass values by position are probably unaffected, but I still need to check them. A test should fix the inputs and the time, then check that `url` and `postData` for `WV_BLLING` and `WV_CUSTSERVICE` are byte-for-byte what they were before the rename.